SlotTargetPreloadStatusControl implements TargetPreloadStatusControl as a raw type. A hand-written bridge accepts any Object, casts it to Number and truncates it to int. So callers lose compile-time type checking, and a wrong ranking type fails only at runtime or is silently truncated. The class should declare its ranking type (Integer) and status type properly, so misuse is caught at compile time.

Right now the class implements the raw TargetPreloadStatusControl. The real logic lives in getTargetPreloadStatus(int), which looks up the ranking in statuses and falls back to defaultStatus. The interface method is met by a separate getTargetPreloadStatus(Object) overload. It casts its argument to Number and calls intValue(), so a Long or Double ranking gets truncated without warning, and a non-number throws ClassCastException. The return type is Object too, so callers have to cast the status. I'll parameterize the interface as TargetPreloadStatusControl<Integer, DefaultPreloadManager.PreloadStatus> and turn the synchronized int method into the @Override taking Integer. The compiler then makes the bridge, and the manual one can go. Keeping both an int overload and a generic Object bridge would just bring the ambiguity back.

The lookup in statuses takes the Integer as is, which seems fine for boxed Integer keys, and setStatus(int) still boxes the same way. A null rankingData would now just miss the map and return defaultStatus, not throw from the unboxing cast. Any callers passing int or other Number types need a look, and so does code that relied on the Object return. A test should confirm that a set ranking returns its status and an unset one returns defaultStatus through the interface type.